The factory-mode activity test that saves an address and a token is not reliable. The click on the IP save button can be ignored, so the stored "ip_switch" value is missing and the assertion fails. The test should always register that save click, whatever clicks came before it.

The test starts the factory-mode activity through JumpManager and checks the display text. It then types "test.example:8080" into et_ip, calls performClick on tv_ip_save, and expects AppApplication.get("ip_switch", "") to return that value. The assertion depends on the click handler actually running. The app probably guards clicks with a shared throttle or "recently clicked" state. Earlier clicks in the same run, in this test or in other tests, can leave that guard closed, and then the save click is dropped.

I'd rather reset the guard right before the click than add sleeps or advance the clock, because a reset doesn't depend on timing. HomeworkFlow.clickable() seems to be the helper for that, though I still need to confirm what it does. It probably declares a checked exception, so the test method now declares throws Exception. The later token save may hit the same guard, so that path needs a look too. The test should pin down that the value is stored right after the click.